The phone-number entry step of the identity verification flow no longer builds. The screen calls its header, contact card and bottom button sections under names and arguments they do not match, and it cannot reach these composables at all because they are private to the file that defines them. The localized-string accessors and the primary button's colour argument have also moved to new names. The pieces need to line up again so the screen compiles and shows the same header, name and phone fields, helper text and continue button as before.

This file holds three composables for the phone input step. IdentityVerificationHeader shows an icon circle, an 18sp bold title and a 14sp centred description. ContactInformationCard shows a labelled name field and a labelled phone row with a country-code picker, placeholders that appear only while the matching value is empty, and a helper line under the phone row. BottomSection wraps a PrimaryButton that takes its enabled and loading state from its parameters and calls onContinueClick. All three are declared private, and every piece of text comes from LocalizedStrings through short accessors such as z8, y8, I5, n5, A6, B6, r8 and t7, whose meaning is unclear from the names alone.

The build breaks for two reasons. First, PhoneInputScreen lives in its own class and cannot see private top-level composables from this file. It also calls them under names that probably do not exist here: showIdentityVerificationHeader, showContactInformationCard and showBottomSection. Second, LocalizedStrings now exposes descriptive accessors, and the short ones this file uses are probably gone. ProfileScreen is moving to the same names, for example identityVerificationTitle. On top of that, PrimaryButton appears to take containerColor now instead of backgroundColor.

The narrowest fix is to widen the three composables from private to internal and have the screen call them by their real names. Making them public would expose them outside the module for no reason. Copying them into the screen class would duplicate layout that already exists. ProfileScreen keeps its own private BottomSection and IdentityVerificationHeader, so internal names in this file could collide with those in the same package. That still needs a look: two top-level functions in one package with identical signatures would clash, though the BottomSection signatures probably differ. I keep the parameter lists as they are: isButtonEnabled, isLoading and onContinueClick for the bottom section, and fullName, phoneNumber and selectedCountryCode for the card. The screen's call sites have to be brought in line with them. That means passing state.isFormValid as isButtonEnabled, the send-verification handler as onContinueClick, and using onCountryCodeSelect for the picker callback. I need to confirm that last name against the card's declaration.

For the strings, each call site switches to the accessor with the same meaning. The title and subtitle use identityVerificationTitle and identityVerificationSubtitle. The name label uses userInformationNote and the name placeholder uses fullNamePlaceholder. The phone label, placeholder and helper use phoneNumberLabel, phoneNumberPlaceholder and phoneNumberHelperText. The button uses continueLabel. Using userInformationNote for the label above the name field is worth a second look, since the label name suggests a note rather than a field label, but it is the accessor the mapping points to. Font sizes, colours and the empty-value checks that control placeholders stay as they are, so the visible layout should not change.

For the button, the secondaryColor argument moves from backgroundColor to containerColor with the same colour. I still need to check that PrimaryButton's positional and named order for text, enabled, isLoading and onClick has not shifted. Other screens are making matching renames, such as PickupLocationScreen's section parameters and ProfileScreen's state fields, and those belong to their own files.

A Compose UI test should pin down the visible behaviour. The header shows the title and subtitle text for the current locale. The name and phone placeholders appear only while the value is empty and disappear once state carries text. The helper text sits under the phone row. The continue button is disabled when isButtonEnabled is false, shows progress while isLoading is true, and calls onContinueClick exactly once per tap. A compile check of PhoneInputScreen against these internal composables covers the visibility change.